The snake view model's game-loop and move-handling code has a few throwaway local variables that only rename a value once and then pass it on. One is a delay copied from the state's speed, one is an intermediate copy of the high score, and one is a points value that just mirrors the bonus. One collision list also has a misleading name. This adds noise when reading the tick logic. I want these spots tidied so the code reads directly, with gameplay, scoring, fanfare and collision behaviour left exactly as they are.

The loop in the view model reads `_gameState.value.speedMs` into `currentDelay` and then immediately delays by it. In the apple branch, `intermediateHighScore` is just `state.highScore` under another name. In the no-apple branch, `pointsGained` equals `scoreBonus` and is used once to build `newScore`. None of these aliases adds meaning, so I inline each one. The delay still reads the speed at the start of every iteration, and the status is still checked after waiting. `isBroken` still compares against the same high score, and `finalHighScore` picks the same value. `newScore` is still `state.score + scoreBonus`.

The other problem is `collisionArray`. The value is a List produced from `updatedBodyAtHead` or its `dropLast(1)`, not an array. The name misleads anyone wondering about copying or identity semantics. I rename it to `collisionBody`, because it is the body checked for self-collision. The condition stays as it is: keep the tail when the head lands on food, drop it otherwise. The `contains(nextHead)` check that triggers `handleGameOver()` is the same too. I could instead add more comments or pull helper functions out. Either would grow the code rather than simplify it, so plain inlining and a rename fit best. I'm only touching local names inside these functions, so there's nothing elsewhere to update. I'll still grep quickly to make sure nothing else used these identifiers.

Since behaviour shouldn't change, existing tests should pass untouched. Good coverage would pin down four things. The tick delay follows a `speedMs` change from the next tick. Moving into the vacated tail cell without eating survives. Moving into the tail while eating ends the game. The fanfare fires only on the first time a run's score passes the high score, whether from an apple or from bonus fruit alone.